Editing products in the admin has three problems. When an attachment is replaced with "remove attachment" checked, the old file is looked up in the wrong place and stays in the upload directory. Opening the form for a new or copied product fails because price rows are queried for a product that has no id yet. The list of selected product ids cannot be filled in from the request. All three should just work.

In formToBean, when getRemoveAttachment() is non-empty, the code builds the new attachment from the upload and then calls removeUploadedFile with the upload dir, product.getAttachmentId() and the attachment file name. But save() stores the file under the product's id, not the attachment's id, so the delete targets a path that never existed and the old file is left behind. I'll pass product.getId() instead and note this storage rule in the javadoc. A test should save a product with an attachment, replace it with removal requested, and check that the old file is gone from the directory.

getPricesByProduct always calls getPriceByProduct(product). For a new or copied product the id is null. That query probably fails or makes no sense then, and such a product has no prices anyway. I'll return an empty ArrayList when the id is null and not change the manager. That keeps the change inside this action. Callers of the manager method may still want a look. Last, selectedProductIds has a getter but no setter, so parameter binding can't fill it. I'll add setSelectedProductIds taking a Long[]. Tests should cover the form for a new product with no price rows, and a request that binds several selected ids.